When FastShareActivity is opened straight from the home-screen shortcut, the photo list is never filled, because no photo scan has run. The list should show the photos as it does from the entry screen. In addition, the "no Wi-Fi or hotspot" advice screen should open only where the user actually tries to send and no network is available, not from inside the sharing setup routine.

In onCreate, when AppConfig.photoPaths is null the activity replaces it with an empty ArrayList and goes on. That null case probably means the entry screen's scan never ran, which is what happens when the app starts from the shortcut. Photos then never show up. The fix is to start PhotoGetService at that point so the scan runs here too. I keep the empty list in place first so that code reading photoPaths in the meantime does not hit null. The service is probably expected to fill the list later, and whether the grid refreshes when it does still needs a look.

Separately, startSharing opens ShareAdviceActivity whenever localIp is "null". This couples UI navigation to URL setup. Instead, each sender (ShareFileClickListener, FileSendTask, BatchSendTask, FileItemClickListener, MusicItemClickListener) should open the advice screen in an else branch when neither the hotspot nor Wi-Fi is available. startSharing then only sets the error shareUrl. Tests should check that a shortcut launch starts the service and that each no-network send opens the advice screen exactly once.